While a month/year or date picker dialog is open, the label that opened it is shown disabled. That makes the control look broken rather than active. The label should instead look selected while its dialog is open, and return to normal once the dialog closes.

Today `MonthYearPicker` passes `enabled = showDialog.not()` to `UsTextAction`, so the label is greyed out and cannot be tapped while the dialog is open. The comment says this was meant to stop a second tap from reopening the dialog. I will pass `selected = showDialog` instead, so the label stays enabled and is highlighted while the dialog is open. A stray tap on the label only sets `showDialog = true` again, which does nothing new. Dismissing still closes the dialog and keeps the previous display text.

`UsDatePicker` follows the same pattern, so it moves to `selected` too and passes its label as `text` rather than `title`. I am also aligning argument names across the pickers. This file's call to `MonthYearPickerView` uses `selectedDate` and `yearRange`. `UsDatePicker` is called with `startDate`, `endDate` and `onDateChange`, and it hands `minDate`/`maxDate` to the inner `DatePicker`. Every caller has to match these names, so any other call sites still need checking. A test should check three things: the label reports selected while the dialog is showing and unselected after it is dismissed or saved, the label is never disabled, and picking a value still calls `onDateChange` and updates `pickedDate`.